In UserInfoActivity, the private method that uploads a picked or freshly taken photo is named voiceSetting. The name misleads anyone reading the code, because the method has nothing to do with voice. It should be renamed to say what it does, matching the same cleanup being done in the other activities.

UserInfoActivity has a private voiceSetting(File, int) that onActivityResult calls in two places. One is the gallery branch, which runs once for each MediaItem, building a File from getPathFromUri. The other is the Tools.TAKE_PHOTO_CODE branch, which passes the fixed avatar.png file on external storage. Judging by its call sites, the method takes the image file and the request code and uploads the image. Why it carries a voice-related name is unclear. ApplySettledActivity and TopicDetailsActivity have methods with the same signature under the same name, and TopicAddActivity has a variant that takes a File and an AddTopicDto.

I am renaming the method to uploadImage, and I'm using that exact name in every one of these activities so they read alike. I'm not extracting a shared helper here. That would touch the upload logic itself, and this change is meant to be a pure rename. The method is private, so the only callers to update are the two in onActivityResult, and there is nothing to change outside this class. Its body and parameters stay exactly as they are. There is no new behavior for a test to check, so a successful build is the real check: no reference to the old name should remain.